The icon-map XML parser is never closed after parsing, whether parsing succeeds or fails with an XML, IO or runtime error. Each parse leaks the parser's native resources. The parser should always be released once parsing ends, including on error paths.

The icon-map loader in OneplusLauncherConstants declares an XmlResourceParser, gets it from the Resources object inside a try block, and catches IOException and RuntimeException with a log warning. Nothing ever calls close on the parser. An XmlResourceParser holds a reference to the underlying asset block, so dropping it without closing leaks that until finalization. A comment notes that sIconMaps is assigned before parsing, so the XML is read at most once, but the leak still happens on that one read.

I'm adding a finally block that closes the parser when it is non-null. For that, the local has to be initialized to null, because it's assigned inside the try and the finally must compile if the acquisition itself throws. I could use try-with-resources instead, but that would mean moving the acquisition into the try header and reshaping the existing handlers and partial-map behaviour. A plain finally keeps the current structure. A test should check that the parser is closed on both the success path and the exception path, and that a partial map is still returned after a parse error.